In DiscoverObjectByRandomWalk, the private helper that checks whether a list already holds a point is named isContaininList. The garbled name is hard to read and hard to search for. It should get a clear, grammatical name, and the search behaviour should stay exactly as it is.

The breadth-first search in DiscoverObjectByRandomWalk offers a neighbouring point to searchQueue only when isContainedInMap accepts it and isContaininList reports that checkedList does not already hold it. The point is then also recorded in checkedList. The helper walks the list with an Iterator and compares each stored point against p. Nothing about that logic is wrong. The only problem is the name, which drops letters and reads oddly next to isContainedInMap. Renaming it to isContainedInList makes the two guards read as a matching pair.

The method is private, so its callers are probably limited to this class. The search call site must change along with the declaration, and I'll still grep the class for any other use. The parameters, return type and body stay untouched, and so does the Japanese comment above the method. A compile is the real check. Any existing test of the random-walk search should pass unchanged, since which cells get queued and marked as checked is unchanged.